The take-me-there observer is built on the project's own lifecycle types, but the action handler and the history screen now pass the AndroidX view lifecycle owner. They no longer fit together. The observer should work with the standard AndroidX lifecycle. Once the owner has reached at least the CREATED state, it should register the location-search result listener with the fragment manager, exactly once.

Today TakeMeThereLocationObserver implements ServiceLifecycleObserver and holds a LifecycleHost. When an event's target state is at least CREATED, it removes itself from the owner's lifecycle. It then calls setResultListener on the handler's fragmentManager under the key "takeMeThereLocationStarter", passing a TakeMeThereLocationStarter. TakeMeThereActionHandler now takes an androidx LifecycleOwner, and HistoryScreenFragment hands it viewLifecycleOwner. An observer typed on LifecycleHost cannot be built with that owner or added to its lifecycle. The fragment manager is the AndroidX FragmentManager, so the call has to be setFragmentResultListener.

I'll have the observer implement LifecycleEventObserver and hold a LifecycleOwner. onStateChanged will use Lifecycle.Event.getTargetState() and Lifecycle.State.CREATED. The listener becomes navigator.new LocationSearchResultListener(), which is probably the handler's inner class that reads the result bundle. Removing the observer before registering stays as it is, so a later event cannot register twice. The check still uses the target state, not the current one, so an event that moves the owner down to DESTROYED does not pass it.

A test should drive a test lifecycle owner to CREATED and check three things: exactly one listener is registered under "takeMeThereLocationStarter", the observer is detached afterwards, and a later event does nothing.